On the map picker used when editing an address, tapping the "current position" button before any location fix has arrived does not go to the default point. The stored location already falls back to 23.0, 113.0, but the camera does not follow it. The map should move there too, so what the user sees matches the point the screen uses, and a test should cover this.

In LocationActivity's click handling for btn_current, locationPoint is built with a fallback of 23.0 and 113.0 whenever currentLatLng is null. The comment there says those values apply only when no fix has been received. The camera move right after it, though, passes currentLatLng straight into CameraUpdateFactory.newLatLngZoom at zoom 16. Before the first fix that value is null, so the camera gets nothing usable. It probably stays where it was or fails, rather than centring on the point that locationPoint now holds. The smallest fix is to give the camera the same fallback, a LatLng(23.0, 113.0) when currentLatLng is null. I could hoist one shared fallback LatLng and derive locationPoint from it, but I'm keeping this change local to the camera call.

The test in AddressTest should follow the real user path. It grants ACCESS_FINE_LOCATION, opens AddressEditActivity in ADD mode, taps dtv_area to reach LocationActivity, and clicks btn_current with no fix delivered. It then reads the MapView's camera target and asserts the latitude is 23.0 and the longitude is 113.0, which pins down the fallback centre.